The QR scan screen has several lifecycle problems. After the fragment is paused or hidden, gallery image decoding and scanning on the ML Kit path stop working, because the shared barcode scanner is closed and never recreated. The delayed processing after a successful scan can run after the fragment has left its activity and may crash. When the fragment is paused while visible, the ZXing preview camera is not released. Scanning should survive these transitions without crashes or a held camera.

Right now `stopCameraIfNeeded` closes `barcodeScanner` in the branch that calls `stopCamera()`. The comment there already warns that this scanner is shared with gallery decoding and is not recreated, so any hide-and-show cycle that takes that branch leaves a closed scanner for the next decode. I'll stop closing it there and close it in the teardown method that shuts down `cameraExecutor`, probably onDestroy, next to the executor shutdown, since it has the same lifetime. Recreating it lazily would also work, but that adds state for no gain. The teardown must null-check, because `barcodeScanner` may never have been created.

The 500 ms `postDelayed` that calls `procesarQR()` can fire after the user leaves. I'll guard it with `isAdded()` and not cancel the handler, because the handler is anonymous and the guard is enough. In the pause path, only the not-visible case currently stops anything. When the fragment is visible, I'll also call `mScannerview.stopCamera()` if the view exists, so the ZXing camera is released. Tests should check that gallery decoding works after pause/resume, that nothing crashes when the fragment is removed within the delay, and that the camera is freed on pause.